The enum for employee roles in app.settings2 is named AccountType2. The name says nothing about what it holds (BOSS, ADMINISTRATOR, ORDINARY_EMPLOYEE), and the "2" suffix invites confusion. It should be renamed to something that describes employee roles, with every user updated so the code stays readable and compiles.

Right now DocumentMapper reads from.getAccountType() into a local typed as AccountType2. The same type appears in the Employee list item and in role checks across the gateways and repositories, for example isBossUser, isBossOrAdmin, canAssignRole and isPrinted. Those checks compare against BOSS, ADMINISTRATOR and ORDINARY_EMPLOYEE, so the type is plainly an employee role, and EmployeeUpdateGateway already calls its parameter employeeRoleType. A name of EmployeeRoleType matches how the code already thinks about it.

I am renaming the type only and leaving the accessor getAccountType and the field names as they are. Renaming those too would spread the change into TransferSource, ClientInfo and the API-facing EmployeeItem without much gain.

The constant names must stay exactly the same. ClientMapper builds the value with valueOf from a server string, so renaming any constant would break parsing at runtime. Identity comparisons and null handling stay as they are. Imports and declarations in every file need updating, including files not covered here. A compile of the whole project, plus an existing test that maps a role string through valueOf, is enough to confirm nothing changed in behaviour.